Several Javadoc comments in the MobileApi interface have lines that run past the project's line-length limit, while their neighbours wrap normally. The result looks ragged and breaks the limit used elsewhere. The comments should be rewrapped to fit, with their wording and meaning kept exactly as they are and no code behaviour touched.

Three doc comments in MobileApi have overlong lines: the one on the plain Retrofit Call method, the one on the method returning a Single of DeviceControl, and the one introducing the three temperature status update variants. In each, one or two lines run past the column where the surrounding comments wrap. The same formatting pass is going through other classes, such as FindNearBy, FuelGraphActivity, AmbicaDashboard and LiveTracking, where inline comments get the same treatment. So this is part of a wider cleanup and not a change in what anything does.

My approach is to move the words that overflow onto the next line and leave every word, identifier and sentence unchanged. I considered rewording for brevity, but that risks changing what the comments say about the String-versus-int ids or the variant fields, so I won't. No annotations or signatures change, and no test can pin anything down beyond a successful compile. I should check that the rewrapped lines really fit the limit, and that I didn't push the overflow onto the following line, which is a likely spot for it in the Call comment.